The calculator activities are full of explicit casts that no longer do anything. Examples are casting the result of findViewById to RelativeLayout or TextView, casting iterator.next() to TableRow when the iterator is already typed, and casting a TableLayout field back to TableLayout before calling setStretchAllColumns. The IDE and lint flag every one of these as redundant. The warnings bury the ones that matter, and the casts make the code harder to read. I want these redundant casts gone from the RD screen and the other calculator screens, with no change in behaviour.

In this activity, Addbind casts findViewById(R.id.BannerContainer) to RelativeLayout, and the text-size lookup casts findViewById(R.id.textView10) to TextView. Both are redundant because findViewById is generic and infers its return type from the assignment target. Probably the project compiles against an API level where that holds; the other activities already assign findViewById results without casts (img_graph in PMSBActivity, layoutGraph here), which confirms it. In updateResultTable and the report update, the loops cast iterator.next() to TableRow even though the iterator is an Iterator<TableRow>. tableBankRDYearlyReport and tableBankRDMonthlyReport are wrapped in ((TableLayout) ...) before setStretchAllColumns. That can only compile without the cast if they are declared as TableLayout, so I need to check their declarations before dropping it. If either field were typed as a View or ViewGroup, removing the cast would break the build.

The cause is accumulated old style from before the generic findViewById, and no logic is wrong. I could suppress the lint inspection, but that would hide any future redundant cast too. Deleting the casts keeps the inspection useful. I am not changing any names, such as the odd capitalised Addbind or BannerContainer locals. I am also not touching the static ads_count_BANNER assignment or the banner construction, so this stays a pure cleanup. The same edit goes through POST_RDActivity, KVPActivity, PMSBActivity and the other screens, so the whole set is consistent.

Generic inference keeps the same runtime checkcast, so an id bound to the wrong view type still fails the same way. Nothing observable changes. A test therefore has little to pin down beyond a successful build and existing behaviour. An instrumentation smoke test that opens each activity, runs a calculation and sees rows land in the result and report tables would catch a mistyped field. Mostly, compiling cleanly with the redundant-cast warnings gone is the check.